The MediaViewModel coroutine for setting a sound takes and returns its continuation as the opaque type al.g_2. Other coroutine classes in the app are moving to the standard kotlin.coroutines.Continuation. SetSoundCoroutine should use Continuation in its constructor, its a(...) factory and its invoke cast, so all coroutine blocks share one readable, consistent continuation type.

SetSoundCoroutine extends cl.i_2 and implements Function2. Its constructor, its a(Object, al.g_2) override and its invoke all name the continuation as al.g_2. The name is unclear, and it also keeps this class out of step with its siblings. SetFilterCoroutine, SelectSoundByIdCoroutine, LoadSoundListCoroutine and LoadVideosCoroutine are all being moved to kotlin.coroutines.Continuation, and the fragment continuations are dropping continuation.Completion for the same type. I'll make the same narrow change here: import Continuation, then use it for the constructor parameter, the a(...) signature and return type, and the cast in invoke.

The behaviour stays as it is. invoke still makes a fresh copy through a, runs l with x_2.a, and returns that unit. This only lines up if cl.i_2's constructor and its abstract a already work in terms of Continuation; that probably lands in the same sweep, but I still need to check it. A compile of the whole module is the real test. Beyond that, a test could pin down that invoke returns x_2.a.